Our UI code resolves string resources through a helper from an internal Google Play services measurement package. Being internal, it could change or disappear with any library update. Resources should be resolved through the app's own utility code instead.

Today the legend in VisualizationTopBarView gets its text from zzdc.a(this, legendTextRessource.first). The color comes from ResourceUtils.getColor. zzdc lives in com.google.android.gms.internal.measurement. Its name says nothing about what it does, and it is not part of any public API. The same call is spread across chooser tabs, error consumers, dialogs and helpers. So the fix is to route every one of these call sites through AppUtils, the app's own utility class. I'll use AppUtils.getString where the call resolves a resource id. There is one outlier in ProductSheetFieldData, which passes a plain column string. I read that one as capitalizing, so it gets AppUtils.capitalize rather than a lookup.

In this file the swap is just the import plus the single priceLegend.text line. The text-color lookup and the currentLegendType update stay as they are. I still need to confirm that AppUtils.getString accepts the same receiver types the old helper took here and elsewhere (view, context, activity). I also need to check that no zzdc import is left anywhere. A test should check that each legend type shows the expected string resource.